In the admin complaint filter sheet, pressing Done resets the filters whenever the three "All" options are on. This happens even if the admin has ticked an allocation box or picked categories, so those choices are silently dropped. Done should apply the filter whenever any selection is made.

Right now the Done button's click listener checks only preferenceRepository.getAllComplaints(), getLevelAll() and getStatusAll(). If all three are true it calls filtersResetListener.onFiltersReset(); otherwise it applies. The comment even admits that the allocation boxes and the selected category ids are ignored. So an admin who leaves every "All" option on but ticks allocated or unallocated, or chooses categories, gets a reset instead of a filtered list.

I'll narrow the reset condition rather than change the apply path. Reset happens only when all three "All" flags are on, getLevelAllocated() and getLevelUnAllocated() are both false, and viewModel.categoryIdList is empty. Every other case falls through to the existing apply branch. The comment needs to match. A test should cover four cases: only the "All" flags set resets; any one allocation box set applies; a non-empty category list applies; and one "All" flag off applies, as it does now.